When the top-sites cache is empty, the search screen fetches the list, but handling of the reply lives in an unrelated class in the billing client package and is selected by an unexplained number. The reply handling should sit with the search code, so it is clear that the list is cached and then shown.

Right now, when the cached sites string is empty, SearchTask calls AppUtils.requestAsync on the gethotsite.php endpoint and passes new SiteCallback(searchActivity2, 22). That callback comes from the com.android.billingclient.api package and takes a bare 22 that tells nothing. Anyone reading this branch has to go into another package to learn what happens to the reply. The non-empty branch is plain by contrast: it parses with WallpaperEffects.parseSiteIcons, sets hotSites, and posts new SearchTask(searchActivity2, 0) on the UI thread. I will pass an inline callback to requestAsync instead. On a non-empty result it writes the reply to TopSites.txt through FileUtils.getCacheFile and AppUtils.writeTextFile, then runs the same parse-and-post steps as the cached branch. That way both branches read alike, and the SiteCallback import goes away.

I still need to check what SiteCallback does for case 22, so the inline version keeps that behaviour, and then drop the case or the class if nothing else uses it. With an empty or failed reply, nothing is written or shown, so the next launch fetches again. A test should pin down three things. An empty cache triggers the request. A non-empty reply is written to the cache, sets hotSites and posts the refresh. An empty reply does neither.